The recording wave animation in the karaoke screen looks too quiet. The computed loudness of each recorded buffer is a fraction of what the audio really is, so the wave barely moves. Also, reading a finished recording's duration leaves its metadata reader open, holding resources.

The recording loop sums the absolute values of the 16-bit samples, stepping `i` by 2 through `bytes`. It then divides by `bytes.size / 2` without parentheses. That works out to `sum / (2 * bytes.size)`, while the real sample count is `bytes.size / 2`. So the average comes out four times too small before going into `log10(1 + average) * 10`, and the clamped 10..40 value for the wave view runs low. The fix is to divide by the sample count. An odd byte count just truncates, which matches the loop. I should check that a read can never return fewer than two bytes, because the divisor would then be zero. The test that feeds a known input now needs to expect 36 ticks instead of 30, which pins down the corrected scale.

Separately, the `MediaMetadataRetriever` used to read `METADATA_KEY_DURATION` is never released. I release it as soon as the duration has been read, before building the `KaraokeRecordDB` entry, since nothing after that point uses it.